The Bluetooth receiver factory refers to its enabled-state subject through `io.reactivex.j.a_2`, a type name whose meaning is unclear. Readers can't tell what it is, and it doesn't line up with the RxJava API the rest of the DI code is moving to. It should use RxJava's public `BehaviorSubject<Boolean>` so the factory is readable and type-consistent with `ServiceModule2` and the other factories.

`BluetoothReceiverFactory` stores a `Provider<a_2<Boolean>>`. Its constructor and `create` take that type, and `provideBluetoothReceiver` takes an `a_2<Boolean>`. `provideBluetoothReceiver` passes the value to `ServiceModule2.createBluetoothReceiver` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `ServiceModule2.createBluetoothReceiver` is switching to `io.reactivex.subjects.BehaviorSubject<Boolean>`, and `BluetoothEnabledFactory` will supply a `BehaviorSubject<Boolean>`. If this factory keeps `a_2`, the provider and module signatures no longer match and the graph won't compile.

The change is purely a type rename: the import, the field, and the three signatures. The null check and its message stay as they are. I'm not widening the type to `Subject` or `Observable`. `createBluetoothEnabledState` builds the value with `BehaviorSubject.createDefault`, seeded from the adapter or false, and the receiver probably needs to push new states into it. A narrower read-only type would probably lose that, and it would also diverge from the module's signature.

The same rename has to happen in `WifiReceiverFactory`, `WifiEnabledFactory`, `BluetoothEnabledFactory`, `SettingsObservableFactory` and the scheduler methods in `ServiceModule2`. Any remaining `a_2` references elsewhere in the project still need a look.

A test should pin down three things:
- the subject obtained from the provider is the same instance handed to `createBluetoothReceiver`;
- a null return from the module still throws `NullPointerException` with the same message;
- everything compiles against the public RxJava types.